The type dispatcher for OCL expressions keeps a set of optional fields, one per AST node, scope, symbol or literal type it can hold. These fields start out null instead of holding an empty Optional. Any check such as "is the lambda parameter present?" or any getter called before the matching field has been set throws a NullPointerException instead of simply answering "not present". Newly constructed dispatchers should report every optional slot as absent until it is explicitly filled, so callers can query them safely in any order.

Right now the class declares a long run of protected Optional fields, for example optMCSimpleGenericTypesIMCSimpleGenericTypesGlobalScope, optLambdaExpressionsASTLambdaParameter, the lambda scope fields and the MCCommonLiterals ones like optMCCommonLiteralsASTStringLiteral. None of them has an initializer, so in a fresh instance each field is null. The accessors are written as if the field is always a real Optional. getOptMCSimpleGenericTypesIMCSimpleGenericTypesGlobalScope, for instance, starts by calling isPresentOptMCSimpleGenericTypesIMCSimpleGenericTypesGlobalScope(). That presence check probably calls isPresent() on the field. On a null field it throws a NullPointerException instead of returning false.

The root cause is the missing initial value. An Optional field that is null defeats the point of using Optional at all: it adds a third state that no caller expects. The dispatcher is probably used to look at nodes of one kind, and the other slots are never filled. So the first presence query for an unrelated kind is enough to crash. That is a normal case whenever a node falls through to a different handler.

The simplest and most local fix is to give every one of these fields the initializer Optional.empty(). I could instead add null guards inside each isPresent and get method. I could also set the fields in a constructor. Null guards would spread the fix over many methods and leave the null state alive for any direct field access, including from subclasses, since the fields are protected. A constructor would need to stay in sync with the field list, and a subclass constructor or a reset routine could miss it. An initializer on each declaration keeps the default next to the field, so no code path can see null. I am leaving the field types and visibility unchanged.

Some edge cases still need a look. Setters or reset methods in this class might assign null or Optional.ofNullable values. I should check that any reset goes back to Optional.empty() and not to null. Otherwise the same bug comes back after the first use. I also want to confirm the fields are all handled the same way. Every field in this block gets the same default, so the behaviour will be uniform across the global scope, the lambda AST nodes, the lambda scopes and the literals. Subclasses that read these fields directly will now see empty values instead of null, which should only remove crashes.

A test should build a fresh dispatcher and, without setting anything, call each isPresent method, expecting false and no exception. It should also check that the matching get method takes its not-present branch. Whatever that branch does, error or exception, the test should pin it down as something other than a NullPointerException. A second test should set one slot, for example a string literal, check that only that slot reports present, and then, if a reset exists, check that it goes back to absent.